EventBusHelper calls EventBus through single-letter methods (a, b, c, d, f). Nobody can tell from the code what registering, checking, posting or sticky posting does. The calls likely won't compile or link against the regular EventBus library API. The helper should use EventBus's normal named methods and keep its current guarded register/unregister and posting behaviour.

Right now every helper method goes through opaque names. register gets the bus with EventBus.a(), checks b(subscriber), and calls a(subscriber) only when b is false. unregister calls c(subscriber) only when b is true. post and postEvent call d(event), and postSticky calls f(event). The comment in register explains the guard in terms of a(), b() and c(), which helps nobody. The mapping is clear from how the methods are used and from the surrounding comments. a() is the default instance, b is isRegistered, a(subscriber) and c are register and unregister, d is post, and f is postSticky, since the javadoc and method name say sticky. I'll switch each call to getDefault, isRegistered, register, unregister, post and postSticky, and reword the comment to match.

I'm keeping the isRegistered guards as they are. They matter because a double register would probably throw, and unregistering an unknown subscriber would probably just log a warning. The guards keep the helper idempotent. postEvent still wraps the Bundle in EventMessage with the given code. Other callers may use the bus directly with the same short names, so I still need to check them. A test should register the same subscriber twice without error, unregister an unregistered one without error, and confirm that a plain post and a sticky post both reach a subscribed handler.